The check-up (examination) publishing screen lets a user add a photo from the camera, but nothing verifies that the photo survives two common real-world cases. On low-memory phones the system often destroys the screen while the camera app is in front and recreates it to deliver the result. Some camera apps also ignore the requested output file and return only a small thumbnail in the result. In both cases the photo must still appear in the picture grid. Otherwise users lose the shot silently, and a later change could break this unnoticed.

The existing screen tests drive the check-up screen through login, the examination entry and a started activity controller, and they already cover gallery pictures being published. Camera capture is the path with the most ways to go wrong, and it is not exercised under the conditions that break it on real devices. I want two Robolectric tests that behave like a misbehaving system and a misbehaving camera app, and then assert that the grid on the check-up screen shows the photo.

For the recreation case, I tap the add cell, mark external storage as mounted so the camera option is usable, and click the camera item in the latest popup window. I then read the started-for-result intent and take the file path from its EXTRA_OUTPUT URI. I write a real JPEG there with the existing writeJpeg helper, because a real camera would have written it before the activity came back. Next I pause, stop, save instance state into a bundle and destroy the controller. I build a fresh PublishExaminationActivity from the same intent, then create, start, restore state and post-create it with that bundle. The result has to go to the new instance, not the old one, because that is the point of the scenario. Whatever remembers the pending output file across recreation, whether a field kept in saved state or something else, still needs a look. The test does not care which mechanism it is. It only checks that the photo appears.

For the thumbnail case, I leave the activity alive. I pause and stop it while the camera is in front, write no file, and deliver RESULT_OK with an intent whose "data" extra holds a small solid-colour bitmap. After restart and resume the grid should also show the picture. This covers cameras that hand back the bitmap inline. The app has to turn that bitmap into something the grid and the later upload can use instead of looking for the missing file.

In both tests the assertion is that the grid adapter count reaches 2. That is probably the added photo plus the add cell, since the first tap happens on an otherwise empty grid. I use Screens.waitFor instead of checking at once, because loading or decoding the image may happen off the main thread. Native graphics mode matches the neighbouring gallery test, so bitmap decoding and compression behave realistically.

I am adding no production change alongside these tests. If either test fails, that shows the gap, and the fix then belongs in the activity's result and state handling. The tests should stay focused on the visible outcome, the photo in the grid, and not on internal field names, so they keep guarding the behaviour through later refactors.